The path page screen starts its page-loading effect through an opaque helper, `c1.v_2.e`, whose meaning is unclear from the call site. It should use the standard Compose launched-effect API directly. That way the intent is readable, and the code no longer depends on that helper.

In PathPageScreen, the composable remembers a PageEffectLambda built from the scope, the cache and the decoded path. It then hands that lambda, the Composer and kotlin.Unit.INSTANCE to `c1.v_2.e`. The arguments match a LaunchedEffect keyed on Unit: the effect runs once when the screen enters composition and is cancelled when it leaves. I want to call `androidx.compose.runtime.EffectsKt.LaunchedEffect(Unit, effect, composer, 0)` directly. Wrapping it in a new helper would just swap one indirection for another. The other files are being moved off `c1.v_2` in the same way, onto `mutableStateOf`, `rememberUpdatedState` and `monotonicFrameClock`.

The argument order differs from the helper: key, block, composer, then the `$changed` int. I pass 0 so that nothing about the key is treated as known-stable. Because the key stays Unit, the effect should still start once per entry and not relaunch on recomposition. A test should check that the page load runs on first composition and does not rerun when the screen recomposes. The back-handling code after it, gated on `notStartPath`, is not touched.